The permission test in StartApp fakes the user's answer with the bare numbers 0 and -1 as grant results. A reader has to know what those numbers mean. The test should use the platform's named permission result values so its intent is plain. This matches the wider cleanup of magic numbers across the project.

Right now the StartApp test helper grants ACCESS_FINE_LOCATION through the Robolectric shadow when grant is true. It then calls screen.onRequestPermissionsResult with request code 1 and a result array holding either 0 or -1. Those literals stand for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The activity code I am touching alongside it compares grantResults[i] against PackageManager.PERMISSION_GRANTED instead of a bare 0. The test should speak the same vocabulary, so a reader sees a grant or a denial, not a number.

I will import android.content.pm.PackageManager and pick PERMISSION_GRANTED or PERMISSION_DENIED from the grant flag. The values are the same as before, so what the test does stays the same. The shadow grant call and the idle(10) after the callback stay as they are. The existing tests for granting and for refusing the location permission should still pass unchanged. They pin down that a granted result reports true and a denied one reports false to the activity's event.